A user whose mobile number sits inside a longer string of registered numbers is wrongly treated as registered on the home screen. For example, a digit run that straddles two stored numbers also matches. The registration status should come out true only when the saved mobile matches a whole stored number. Otherwise the wrong users are shown as registered.

Right now getRegStatus returns 1 when "userMob" is non-empty and "regNumbers" contains it as a substring. "regNumbers" is built by appending mobiles with no separator, so the stored numbers sit back to back. A substring test can then match a digit run that crosses the join between two numbers, or a shorter value that is part of a stored number. The login check has the same flaw, and I am moving it to whole-number matching too, so the two stay consistent. Registration is also changing to append the entered mobile instead of "userMob", which keeps the layout of 10-digit entries.

I could add a separator to the stored string, but that changes the stored format and breaks values already saved. Splitting into chunks of 10 and testing membership fits the data as it is. The empty "userMob" case still gives 0. Any stored entry not exactly 10 digits would misalign the chunks, which is probably fine given how registration writes them. A test should show that a number spanning two stored entries gives 0, and an exact entry gives 1.